The toolbar, like several dialogs, fragments and consumers across the app, depends on a consumer interface imported from g.a.c0 under the unclear name f_2. The click-handler and menu-callback types should use RxJava's standard io.reactivex.functions.Consumer instead. That lets callers pass ordinary RxJava consumers, keeps one consistent callback type across the codebase, and makes the API readable.

BaseToolBar implements f_2<View> so it can act as its own throttled click handler for the back button. setMenu and setMenuIcon also take an f_2<View> for the menu click. The name f_2 from g.a.c0 says nothing about its purpose, and it is probably the same single-method accept contract as RxJava's Consumer. I plan a straight swap: change the import, the implements clause, the two parameter types and the class comment to io.reactivex.functions.Consumer. I am not adding an adapter or a local alias. That would keep the confusing type alive, and other classes (EmptyViewConsumer, RulesDialog, ShareDialog, MatchListConsumer, ConfirmDialog and more) are moving to Consumer at the same time.

The existing accept override needs a check. It must still match Consumer's signature, which declares throws Exception, and it likely already does. ViewClickUtils.setThrottledClick should accept Consumer<View>. Every caller of setMenu and setMenuIcon has to pass a Consumer, EmptyViewConsumer included. A test should confirm that a Consumer given to setMenu is called on a menu click, that the text menu is visible while the icon is gone, and the reverse for setMenuIcon.